On the "More settings" screen, if loading the user's settings fails with anything other than a 406, the screen stays stuck: the progress bar keeps spinning, no settings appear and the user gets no feedback. Separately, after pinning a widget from this screen, the success callback does not bring the user back into the app as intended. Both should work properly so the screen stays usable offline and widget pinning finishes cleanly.

In the `onError` callback for the settings request, only an `HttpException` with code 406 is handled: it clears topics, forces a hard logout and sends 1 on `DefaultRxBusResult`. Every other error is silently dropped, so the progress bar never hides and `setUpSettings` is never called. I'll add an else branch that hides the progress bar with `showProgressBar(false)`, loads the cached settings through `UserCache.getInstance().getUserSettings(ctx)` when `viewContext()` is non-null, and calls `showError()`. The error is shown even when the context is null, since the view can still display it. The existing comment also needs updating so it no longer says other errors are ignored.

For the widget pin, `successCallback` is built with `PendingIntent.getBroadcast` around an Intent that targets `MainActivity`. That never starts the activity, because a broadcast PendingIntent cannot launch an Activity component. Switching to `PendingIntent.getActivity` with the same request code 0 and the same flags fixes it. A test should check that a non-406 failure hides the progress bar, falls back to the cached settings and shows an error, and that a 406 still only triggers the logout path.